The purchase-cancel paths in the billing controller report the user cancelling the new-purchase confirmation dialog to the result listener. The second argument is a result type, but the third argument, which is probably a Play Billing response code, is also filled with a `ResultType` constant. Listeners that read that argument as a `BillingClient` response code may get a misleading value. The cancel paths should pass a real billing response code there. While touching this code, the small readability problems nearby should also go, so the billing entry points read consistently. These are a redundant null check, stray parentheses, and parameters named as if they held product info when they hold product IDs.

When the user dismisses the new-purchase alert, either with the cancel button or by cancelling the dialog, the controller calls `mBillingResultListener.onPurchasesUpdated` with an empty list, `ResultType.USER_CANCELLED`, and `ResultType.OK`. The second slot is clearly the controller's own result type. The third slot is probably the underlying billing response code, and elsewhere in the class response codes come from `billingResult.getResponseCode()` and are checked through `BillingManager.isUserCancelled(responseCode)`. Passing a `ResultType` constant there mixes two vocabularies. Even if the integer happens to line up today, it is the wrong type of value. I want both cancel paths to pass `BillingClient.BillingResponseCode.OK`. I still need to check the listener's signature and its consumers to confirm that the third parameter really is meant to be a billing response code.

Why OK and not `USER_CANCELLED` from the billing client? The cancellation here happens in our own dialog before any billing flow is launched, so the billing layer itself has not failed or been cancelled. The cancel outcome is already carried by `ResultType.USER_CANCELLED` in the second slot. Keeping the response code at OK preserves the current meaning, "billing was fine, our flow was cancelled", while using the correct constant. Both call sites have to change together. Otherwise the two ways of dismissing the dialog would report different codes.

The rest is cleanup with no intended behaviour change. In `processCheckInventoryResult` the inner `result.getPurchasesList() != null` repeats the enclosing check, so only the size test is needed. The double parentheses around `responseCode` in the `isUserCancelled` calls are noise. `querySkuDetails` takes a list of product IDs, so its parameter becomes `productIds`. To match, the Unity-facing helper's `StartBilling` parameter becomes `productId`, which its log message already calls it. `IsServiceConnected` can return the controller's result directly. None of these renames affects callers, because Java parameter names are not part of the call site, but I should grep for any reflection or bridge code that expects particular names, just in case.

For tests, the valuable one is on the dialog cancel paths. Triggering the cancel button and the dialog's onCancel should each call the listener once. The call should carry an empty list, `ResultType.USER_CANCELLED`, and `BillingClient.BillingResponseCode.OK`, and should clear `mNewPurchaseAlertDialog` and finish the billing-running state. A check on inventory processing with an empty purchase list and with a null list should show that neither enters the purchase loop, just as before.